The album-detail job test carries its own private copies of plumbing that belongs to the shared Robolectric test base. It opens raw HTTP connections to the fake backend for GETs and POSTs, and it has its own routine for turning backend pushes into broadcasts and running the intent services they start. Other job tests need the same helpers, so keeping them per-class means duplicated code that will drift apart. The test class should rely on the common base for backend calls and push forwarding, and keep only the logic specific to album detail.

Today the album-detail test has its own HTTP layer. Its `backend(method, path, body)` opens an `HttpURLConnection` to `server.getBaseUrl() + path`, writes an optional UTF-8 body, reads the whole response and parses it as a `JsonObject`. The `backendGet` and `backendPost` wrappers sit on top of it. The test uses this in three places: checking the history index for album 2001, reading the current track in `current()`, and reading subscription state in `subscribed()`. It also posts once to `fm/subscribe` to simulate another phone subscribing first. Separately, a private `forwardPushes()` installs a push listener on the server. For each push it posts a broadcast tagged with `key_package_name`, then drains the started services and runs each one through `Robolectric.buildIntentService`.

None of this is specific to album detail. Any job test that talks to the fake backend or depends on pushes needs the same code. Keeping it private here means each test class either copies it or quietly differs from the others. The shared test base is the natural home for it. I'm assuming the base now exposes a raw GET returning the response body as a string, a general `backendCall(method, path, body)`, and push forwarding, but I'll confirm the exact signatures there before relying on them.

I want the call sites here to change as little as possible. The base's GET probably returns a string rather than parsed JSON, because some callers want the raw text. So I'll keep a thin private `backendJson(path)` that parses that string with `JsonParser` and returns the object. `current()`, `subscribed()` and the history assertion then switch from `backendGet(...)` to `backendJson(...)` and keep their `getAsJsonObject("data")` navigation unchanged. The simulated foreign subscription becomes `backendCall("POST", "fm/subscribe", ...)` with the same body. I'm not pushing JSON parsing into the base, because returning a string there keeps it useful for tests that assert on non-object responses.

`forwardPushes()` goes away entirely here. If any test in this class still calls it, that call has to resolve to the base version. I still need to check whether the base version has the same name and behaviour, meaning the same extra key and the same draining of started intent services. Dropping it silently would make push-driven assertions hang until the `waitUntil` checks time out. The `IOException` handling in `current()` and `subscribed()` stays as it is. They still wrap the exception in an `AssertionError`, so `backendJson` has to declare `IOException` or those catch blocks won't compile.

With the helpers gone, a set of imports becomes dead: `Application`, `IntentService`, `Intent`, `Handler`, `Looper`, `RuntimeEnvironment`, the stream classes, `HttpURLConnection`, `URL` and `StandardCharsets`. I'll remove them. `Robolectric` and `JsonParser` are still used, so those imports stay. The category-rank test is being trimmed the same way: its private `rowTexts` helper is going, presumably because an equivalent now lives in the base. I'll check that its call sites resolve to a compatible signature.

Because this is a test-only refactor, the check is that the existing tests behave exactly as before. The playing-track flow must still see "Long track 42" and history index 41. The subscribe conflict case must still leave the checkbox unchecked after the backend refuses. Any test that waits on pushes must still complete, which confirms push forwarding really moved and wasn't just dropped.